The VIP helper that checks a user's membership and loads the list of purchasable member goods reaches RxJava through short, unclear names: single-letter classes and methods for creating the observable, the emitter, the schedulers and the observer. Nobody can tell what the code does by reading it, and these names probably do not match the public RxJava 2 API the project builds against. The helper should read and compile as ordinary RxJava 2 code, with the same threading and the same emission behaviour. This matches the cleanup being done in the other files that use RxJava.

Two static methods in VipUtil run a network request inside an observable. One is checkVip, which fetches VipTimeModel through getUserNet().getVipInfo. The other is getGoodsList, which fetches an ArrayList of MemberGModel through getMemberNet().getMemberList. Each wraps the callback-based BusinessCallBack in a create call. When the response content is non-null it emits that content. On failure it emits null. The work is subscribed on one scheduler and observed on another, and the result is delivered to an observer with an empty onSubscribe. The comment above checkVip says the call runs on the io scheduler and comes back on the main thread. The RxJava types and chained calls in the code, though, are short letters: h.a, j, i, l, b_2, emitter.a, and the scheduler lookups io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a().

This is a naming problem, not a logic problem. The code is unreadable as it stands, and it probably will not resolve against the standard RxJava 2 and RxAndroid artifacts. The same short names show up in AudioDecodeTask, DownloadService and SyncPlayer, and those files are being moved to the public API at the same time. I want VipUtil to match them.

I map each short name by the role it plays. h.a taking a j is Observable.create taking an ObservableOnSubscribe. The i passed to subscribe is ObservableEmitter, and its one-argument a is onNext. The b(...) call applied to the scheduler is subscribeOn. The a(...) after it, which carries the second scheduler, is observeOn. The final a(new l<...>) with onSubscribe/onNext methods is subscribe(Observer). b_2 is Disposable. The comment names the threads, so f.a_2.b() is Schedulers.io() and a.b.a_2.a() is AndroidSchedulers.mainThread(). That agrees with how the other files are being rewritten. I import these types explicitly and do not write fully qualified names inline, because VipUtil already uses an import block.

I could also rework the callbacks while I'm here, for example converting to Single, emitting errors in place of null, or keeping the Disposable. I'm not doing that. The goal is a faithful rename with no change in behaviour, so that the change can be reviewed against the old semantics line for line. Several things therefore stay exactly as they are. A successful response with null content emits nothing. Neither the success path nor the failure path ever completes. The returned subscription is discarded. The failure path still calls onNext(null). RxJava 2 rejects null values, and the existing comment already says onNext dereferences the value. That path needs its own look afterwards. I keep it unchanged here so the renaming is not mixed with a behaviour change. getGoodsList still depends on businessSuper having been set by checkVip.

The observer bodies below onSubscribe keep their method names, onNext and presumably onError and onComplete. They are already standard names, so only the onSubscribe parameter type changes. I should check that no other place in this file, outside the two chains, still refers to a short RxJava name. I should also check that the build depends on RxAndroid so that AndroidSchedulers resolves.

For verification, first the file should compile against RxJava 2. A test should confirm three things. A successful getVipInfo response delivers its VipTimeModel to onNext on the main thread. A successful getMemberList response delivers its list the same way. A response with null content produces no onNext call. The network subscription itself should run off the main thread, on the io scheduler.